The hazardous-waste checker and cleaner tests attach photos by pushing LocalMedia entries straight into the activity's view-model image list. That skips the real flow: tapping the add-photo button, choosing the gallery, and the picker returning its result. Because of this, the tests cannot tell whether picked photos actually reach the screen or show up in its image container. The photo step should be driven through the UI the way a user does it, shared by both roles' tests, so a broken picker path fails a test.

Right now CheckerTest has a private photo() helper that writes a small temp jpg, wraps it in a LocalMedia with a compress path, and returns it for the test to add to detail.getVm().getImagePathList(). CleanerTest repeats the same thing inline in a loop. Both write to the view-model list directly. The onActivityResult handling, and whatever redraws llImageContainer, never run. So a test can pass while the real picker round trip is broken.

I'll put one helper in DangerTest, since both test classes extend it: pickPhotos(screen, count). It clicks ivAddMorePic, takes the latest dialog from ShadowDialog as an AlertDialog, and performs an item click at position 1. I'm assuming that item is the gallery option, which I need to confirm against the dialog's item order. It then builds count temp-file LocalMedia entries. It takes the next started activity-for-result from the shadow activity and asserts one was started, so a missing picker fails with a clear message. Finally it feeds RESULT_OK back with PictureSelector.putIntentResult(photos). Sending the result through receiveResult is better than poking the list from a shared helper, because it runs the screen's own result handling.

Both test classes then drop their LocalMedia, File and Files imports and call pickPhotos(detail, 2), pickPhotos(detail, 6) or pickPhotos(detail, 3). The checker test also asserts that llImageContainer has 2 children, which pins that picked photos are rendered. The limit checks still tap ivAddMorePic after the pick and expect the "最多只能上传6张照片" or "最多只能上传3张照片" toast. That only works if a full pick, 6 for the checker and 3 for the cleaner, doesn't itself trip the limit when the button is first tapped.